In the documents list, the "new document" button can render as a solid black square instead of its folder icon, so users cannot tell what it does. Exporting a document to PDF should also just save the file, with no app-chooser popping up afterwards. The documents tests should catch both problems, so that a regression in either one fails the suite.

The documents list sets up newDocumentBtn and deleteDocumentsBtn as plain Buttons and puts their icons in through setBackgroundResource. That probably makes the icon depend on how the button's background draws, which is how it can end up black. I am switching both to ImageButton and setting the drawables with setImageResource, so the icon is the button's content. The layout entries for these ids probably need to become ImageButton too, or the casts will fail. I still need to check that.

In MainDocumentsTest, after "tap newDocumentBtn", I want a check on what the user actually sees, not just visibility. I draw the button into an ARGB_8888 bitmap through a Canvas and assert that the centre pixel is not Color.BLACK. Sampling one centre pixel is crude, but it is cheap and it targets the exact symptom. For the PDF path, once pdfs.list() has one entry, I assert that phone.intents() contains no "CHOOSER". I put the intents string in the failure message so that any unexpected intent shows up when the assertion fails.